The history screen still holds its view references in a separate databinding `Binding` class. The rest of the activity layer is moving to keep those references on the `Form` layout helper instead. The history screen should follow suit and match the tab-indented style of its sibling activities, without any change to what the screen shows or does.

Right now `HistoryActivity` imports `yu.zhou.niu.bi.databinding.Binding` and declares `binding` with that type. It fills it from `form.binding`, then stores the delete icon in `binding.deleteView`. The icon is built by `form.icon` with `ic_delete`, the label "删除" and a `DispatchClickListener` with code 7. Below it a `RecyclerView` uses the activity's own new `HistoryAdapter` instance. `SettingDanmuActivity` also reads `loadRow.binding` and writes `binding.loadState`. So `Form.binding` is probably being retyped to `Form`, with fields like `deleteView` living on `Form`. If so, the `Binding` import stops compiling and the field has to become `Form`.

I keep `binding = form.binding` and the `deleteView` assignment as they are. Other code, probably the handler behind dispatch code 7, reads `activity.binding.deleteView`, so those callers still need a look to confirm they accept the `Form` type. Along with the retype I match the sibling activities: tab indentation, no `@Override` annotations, and `adapter` no longer `final`.

A test should pin down that the history screen still shows the delete icon with its label, that `binding.deleteView` is non-null after `onCreate`, and that tapping it still dispatches code 7.